The pending tab of the account approval screen no longer lines up with the reworked approval models and view model. It still reads the pending list through an old getter and builds its list cards and its approval and cancel requests with outdated field names. One of those field names looks wrong: a pending approval id is filled from the vehicle account number. The tab should build and show pending requests correctly again. The approval and cancel calls should send fields the server expects, so users can still request approval for a vehicle and cancel pending requests.

Today PendingFragment observes the pending list through viewModel?.getPendingApprovalList(). The view model now exposes pendingApprovalList as a plain LiveData property holding PendingListItem entries, so the fragment should observe that property directly. AccountApprovalFragment will read the count from it the same way. For each pending item, updateDataIntoUI builds an AccountApproved. It passes driver_approval_id and a bare 0 for the count, and request_datetime with "T" replaced by a space. It also sets pending_approval_id to designated_veh_ac_no, which is probably a copy slip. I plan to switch to the model's current parameter names: approvalId, vehicleCount, date and designated_veh_ac_no. I will drop the pending id. I will also pass item.status as vehicleType. That seems to be the slot the card uses to show the request's state, but I should still check the adapter that renders it.

The two requests need the same alignment. AccountApprovalRequestReq and CancelAccountApprovalRequestReq should carry the key-exchange payload from cipher.buildKeyExchangePayload() under ak instead of dataKey. The cancel request sends its Gson-serialised id list as account_approval_request_id_list instead of driver_approval_key. I am renaming the arguments here rather than adding adapters or aliases in the request classes. The request classes are the contract with the server, so a second set of names would just hide the mismatch.

Some empty cases have to hold. When no AccountConfig is saved, account_id is still sent as an empty string. A null dialog remark still becomes "". cipher.encryptSafe(data?.vrm) can probably return null when vrm is missing. The vrm field now looks non-nullable, so I fall back to "" there too. I also need to check how the server treats an empty vrm. If Gson fails on the id list, the error is logged and approvalKey keeps its default value, as it does today.

Other files move along with this one: the view model's list types, the pager adapter's property-style access, the typed DataCallback<Int>, and the Hilt base in the parent fragment. A test should check three things. A PendingListItem must map to an AccountApproved with the right approvalId, vrm, status and date, with the "T" turned into a space. Both requests must fill ak and the renamed id-list field. The empty-string fallbacks must apply when the config or the dialog data is null.